The relations list draws a divider line under every row, including the final one, so a stray separator hangs below the last relation. Dividers should appear only between rows, with nothing drawn after the last item in the list.

In the `onDraw` of the item decoration inside `RelationsView`, I loop backwards over the RecyclerView's visible children. For each one I compute a top from the child's bottom plus its `bottomMargin`, add the divider's intrinsic height to get the bottom, and draw. Nothing tells the last row apart, so once the end of the list scrolls into view, a divider appears under it too.

I'll skip any child whose `getChildAdapterPosition` equals the adapter's `getItemCount() - 1`. I compare against the adapter position rather than the loop index because the loop only sees visible children. The last visible child is usually not the last item, and those rows still need their divider. I'll also update the comment to match. A test should check that a list of several items draws one fewer divider than the item count once scrolled to the end, and that a single-item list draws none.